When a student applies to a class with only a name and leaves sex, on-field position and preferred foot unset, those fields arrive as 0. The sign-up audit screen and the related detail, edit and prefill screens then crash. They should open normally and show those fields as blank, so coaches can still review, approve and open such students.

In the audit activity, sex, position in team and habit foot are 1-based codes. Each one is turned into text by reading SexArray, PosInTeamArray or FootArray at index code minus 1. A code of 0 means the student never picked a value, and it gives index -1, which throws ArrayIndexOutOfBoundsException while the screen binds the student bean. I'll guard each lookup with a code greater than 0 check and fall back to an empty string. I prefer that to clamping the index or showing the first entry, because that would invent a sex or position the student never chose. A code past the array length still isn't handled. I'm only covering the "never chosen" case the server actually sends.

The same pattern repeats in the edit-student and student-details activities, so they get the same guard, and their comments that warn about the exception need rewording. The sign-up details prefill uses user.getSex() as the index with no minus 1, which is inconsistent with the 1-based code. It should become code minus 1 with the same blank fallback. A test should push a name-only applicant through the whole flow. It should assert blank sex on the form, then after picking a sex check that the details screen shows SexArray[1]. Position and foot should stay blank on the details and edit screens.